On the My Coupons screen, if refreshing the coupon list fails, the pull-to-refresh never ends. After that the list cannot be pulled again to retry. A failed load should end the refresh just as a successful or refused one does, so the user can try again.

Right now a network failure in UserCouponInfoRepositroy is lost. Its onFailure is empty, and the view model's onError is also empty. So nothing is posted to userCouponInfoData, and the screen probably never hears that the request ended. The refresh layout stays in its refreshing state and ignores further pulls. The screen already handles a refused response, which arrives as a BaseEntity with a non-success res_code. The simplest path is to make a failure look like one of those: a BaseEntity with res_code -1 and the message. That way the activity's existing observer ends the refresh without a new LiveData or error channel. I still need to check that the observer finishes the refresh on any non-success code and does not only do so on success.

The repository has to forward the message to onResultCallBack.onError, and the view model has to post the failure entity. In MyCouponsActivityTest, I sign in, open the screen, and load the first row. Then I drop calls to user/coupon/userCouponInfoList and pull to refresh twice. The test pins down that the second pull makes a new request, which shows the first failed refresh has ended.